The chart item click handler in ChartViewController is cluttered with redundant casts and an awkward underscore-prefixed local name, and similar noise (dead code, unclear names, needless casts) shows up across the codebase. Tidy this so the code reads clearly, with click behaviour exactly as before.

The click handler fetches the adapter through RadioactiveViewController.getListAdapter, passing ChartListAdapter.class. It then casts the result to ChartListAdapter and casts getSelectedItem(pos) to ChartItem. Since the class is passed in, getListAdapter is probably generic and already returns that type, and ChartListAdapter probably declares getSelectedItem as returning ChartItem. If so, both casts are noise. The local is called _adapter, which looks like a parameter name and reads oddly. I want to drop the casts and rename it to adapter, including where adapter.items is passed to ChartView__onItemSelected. I don't want to restructure the handler. The same cleanup runs elsewhere: renames, a redundant LayoutInflater cast, an empty if block, and a temporary in getValidStationId.

Before relying on the casts being redundant, I still need to confirm the return types of getListAdapter and getSelectedItem, since compilation depends on them. Behaviour must not change. The listener is called only when the item is non-null, the listener holder is non-null, its target is non-null, and that target is an instance of Listener. A test should check that a click forwards station, item, items and the controller in that case. It should also check that the click is dropped in each of the other cases.